The mixed goods list (banner pictures interleaved with goods rows) builds its row views entirely in Java. That means hand-made LinearLayouts, pixel conversions, colours and paddings. Designers cannot adjust the rows without code edits, and the rows cannot be previewed or themed like the rest of the app's screens. The goods rows and banner rows should come from ordinary layout resources, as other list adapters in the app are being moved to. Each row should still show the same content and behave the same: picture, two-line title, current price, struck-through original price, rebate, and a tappable banner.

Today `GoodsMultiAdapter` creates both of its row kinds in code. For `TYPE_PIC` rows it creates a bare `ImageView`, gives it `AbsListView.LayoutParams` of match-parent width and a 120dp height, and sets `FIT_XY`. A recycled view is reused when it is already an `ImageView`. Goods rows come from `GoodsHolder.build()`, which creates a horizontal `LinearLayout` with 10dp padding, a 100dp centre-cropped picture, and a weighted text column. The column holds a title capped at two lines with an end ellipsis, orange price and rebate text, and a grey original price with strike-through on its paint. All of the styling lives in Java, which is why it cannot be edited or previewed as a layout.

I want the holder to hold nothing but view references. I'll inflate a layout for the goods row and let xUtils' `ViewUtils.inject` fill `@ViewInject` fields for `pic`, `title`, `nowPrice`, `oldPrice` and `rebate`. The same approach is being applied in `BrandPrivilegeAdapter` and `GiftListAdapter`, so the adapters stay consistent. I could instead keep a shared helper of row-building methods, like the one `BbsRows` used to have. That still keeps styling in code, and `BbsRows` itself is losing those helpers, so I won't go that way.

One part cannot move into XML: the strike-through on the original price is a paint flag. I'll set it on `holder.original` once, right after injection, when the view is first created. Recycled views keep their paint, so the bind path needs nothing extra. The field names `price` and `original` stay as they are, so the binding code further down does not change. They simply map to the `nowPrice` and `oldPrice` ids.

For the banner row I'll inflate its own small layout with `parent` and `attachToRoot` false. That way the 120dp height written in the layout survives as real list layout params, which the old code had to set by hand. The recycling check still tests `view instanceof ImageView`, so the layout's root must be an `ImageView` and not a wrapper. Otherwise every banner would be re-inflated, and the cast would fail. The goods row is inflated with a null parent, as the sibling adapters do. Its root's layout params are therefore ignored, so its height has to come from its content and padding rather than from attributes on the root.

Once this is done, `Gravity`, `AbsListView` and `LinearLayout` are no longer used here. The imports move to `LayoutInflater`, the xUtils classes and `R`. I still need to check whether `DensityUtil` and `TextUtils` are used elsewhere in the file before deciding what else to prune. The two layout files and the ids they declare must exist and match the annotations. Any colour or size that was in code needs to be carried over into them.

A test should inflate a goods row and confirm that every injected field is non-null. It should check that the original-price view has the strike-through flag and that the title is limited to two lines. It should also confirm that a banner row comes back as an `ImageView` 120dp tall, and that passing it back as a recycled view returns the same instance. Tapping the banner should still trigger `HotPicJumper`.